Every place that parses a JSON list through JSONHelper.parseCollection has to cast the result by hand to the typed list it expects. This clutters the fragments and brings unchecked-cast warnings. Parsed results should come back already typed as the list the caller asks for.

In ProposalFragment, both background loaders call JSONHelper.parseCollection(json, List.class, elementClass). They cast the result to List<ItcpQualityProposal> or List<ItcpQualityParticipatorProposal>, and that cast is unchecked. QuestFragment and HomeSubMenuFragment do the same, the latter through a raw (List) cast. The element class is already passed in, so the helper knows the target type. Only its return type is too loose. I'd rather fix the helper's signature so the type is inferred from the assignment than put @SuppressWarnings on each call site, which would just hide the same cast in many places. I still need to check that parseCollection really returns a generic type assignable to List<T>. Without that, dropping the casts won't compile.

The runtime behaviour should not change. Parse failures still fall into the empty catch and leave result null. Every other caller of parseCollection needs a look so no stray casts remain, starting with QuestFragment and HomeSubMenuFragment. A test should parse a JSON array with each element class and check that the list's elements are instances of that class.